In UtilitiesDataSource, the calls for one-ad items, product scan and search suggestions treat any HTTP response as a success. An error status yields a "successful" result carrying a null body, or whatever the mapper makes of null. Callers cannot tell a server error from an empty answer. Non-2xx responses should come back as failures.

Right now each of these three calls wraps `response.body()` into `Result.success` without checking the status, mapping it first for the ad call. Retrofit's `body()` is null for non-2xx responses. So for the ad placement call, null reaches `toOneAdItems(errorReporter)` as is, as the existing comment admits. The product scan and search suggestion calls hand back a successful Result holding null. The status code is never looked at, so a 500 or 404 looks like "no data" to callers.

For the ad call I will check `response.isSuccessful` and throw `HttpException(response)`. The surrounding catch already turns exceptions into `Result.failure`, so this is the smallest change, and I'll update the comment to match. The other two already return a Result expression inside try, so I'll branch inline to `Result.failure(HttpException(response))` with the explicit type argument rather than throw. A 2xx with an empty body still passes null through as before. Tests should check that a non-2xx gives a failure wrapping HttpException for each call, and that 2xx still succeeds.